Report paging in ReportTotals misbehaves. Asking for the record of a page can throw when no page totals are recorded yet. Dropping the last page overwrites the running report totals instead of restoring the page totals. Re-initialising a report leaves the current page position stale. Page navigation and totals should stay consistent.

getRecordForPage returns 0 for page 0. Otherwise it clamps pg to PageTotals.size() - 1. When PageTotals is empty, that clamp makes pg -1, and PageRecords.get(pg - 1) asks for index -2 and throws. A negative pg passed in hits the same failure. I would rather fold the guard into the lookup, so any pg at or below zero after clamping yields record 0, than add another early return. A test should call it with no pages recorded and with a negative page and expect 0. It should also check that a normal page still returns PageRecords at pg - 1.

clearLastPageTotals puts the removed per-page array into TotalValues. That clobbers the report-wide totals, when it should restore PgTotalValues, the running page totals. In initReport, "int CurrentPagePos = 0" declares a local that shadows what is probably a field, while NextPagePos and PrevPagePos are reset on the field. So the current position survives a re-init. Dropping the declaration fixes it. Tests should check that TotalValues is untouched after clearLastPageTotals and that CurrentPagePos is 0 after initReport.